The comment action sheet for the friend circle (FriendCircleDelOrCopyCommentDialog) no longer matches its layout. The cancel and action text views now have different ids, so the view binding fields the dialog uses are gone and it fails to build. Point the dialog at the current views without changing what it does.

The dialog's initView uses tvCancel to dismiss. It uses tvConfirm for the action button. When type is 1, that button reads "删除" in color_FF5804. For any other type, including the default 0, it reads "复制" in color_222222. Tapping it dismisses the dialog and then runs the callback. The layout ids have been renamed, which probably happens as part of a wider rename across the circle screens. Because of that, the generated binding now exposes tvFriendCircleCancel and tvFriendCircleActionName, and the old fields no longer exist.

The fix that fits is to point every reference at the new binding fields and leave the behaviour alone. I could rename the ids back in the XML instead, but the other screens are moving to the new names too, so I follow them. The color lookup takes its context from the same view, so that reference changes as well. I should also check that no other code or layout still refers to the old ids. A test should confirm three things: type 1 shows the red "删除", type 0 shows "复制" in the dark color, and both taps dismiss the dialog.